The item-width code in WeekSignInAdapter passes a bare `1` as the unit to `TypedValue.applyDimension` and needs a comment to explain that it means dip. The fallback branch also uses suffixed names (`dimension2`, `resources2`, `displayMetrics2`). Both make the code harder to read. Make the unit self-explanatory and the names consistent, with sizing behaviour left exactly as it is.

Right now the adapter sets `layoutParams.width` in two branches. One uses 60 dip and returns early. The other uses 47 dip. Both call `TypedValue.applyDimension(1, …)`, and the first branch keeps a comment saying "Unit 1 is dip" so the reader can tell what `1` means. `TypedValue.COMPLEX_UNIT_DIP` is the named framework constant, and as far as I know its value is 1. Using it keeps the same result and makes that comment unnecessary, so I'll shorten the comment to just the 60-dip example. The fallback branch's locals carry a "2" suffix, probably because they once had to avoid clashing with the first branch. The first branch's variables are declared inside its own block, and that block returns before the fallback code runs. So `dimension`, `resources` and `displayMetrics` can be reused in the fallback.

Before renaming, I still need to confirm that no outer-scope variables with those names exist, because that would cause a compile error. Nothing else should depend on these locals. A test should check that the computed widths stay at 60 and 47 dip, for example 180 px and 141 px at density 3.